Every icon grid and share list builds its own Volley request queue whenever an adapter is constructed, and each queue starts its own dispatcher threads. Opening these screens repeatedly keeps adding threads that are never stopped. Icon loading should reuse one queue across all these adapters.

Right now ServiceAdapter's constructor calls Volley.newRequestQueue(context), and ShareAdapter does the same. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Neither adapter ever calls stop(), so those threads probably outlive the adapter. The queue also holds the passed-in context, which is likely an Activity. I want a single lazily created queue held in a static field and built from context.getApplicationContext(), so it does not pin an Activity. ServiceAdapter gets a package-level static sharedQueue(Context) method, and ShareAdapter uses that method instead of its own Volley call. That lets ShareAdapter drop its Volley import. An application-wide singleton class would also work, but putting the method here keeps the change small.

The lazy null check has no synchronization. That is probably fine because adapters are built on the main thread, but it is worth noting. Because this queue is shared, nothing should ever stop it. Share_Activity is a separate case: it builds its own per-load queue for its list request, so there I keep that queue in a field and stop it when the activity is torn down. A test should check that two adapters built from different contexts get the same queue instance, and that the queue's context is the application context.